The attribute classes name their static factory `__CreateClass__0x00000000`. That name is unclear, and it makes the `_INSTANCE` initializers hard to read and search for. I want a descriptive factory name used the same way across the nested attribute classes, with no change in behavior.

Right now the nested `DNLogEntryAttrib` initializes its `_INSTANCE` singleton by calling a public static method named `__CreateClass__0x00000000`. All that method does is return `new DNLogEntryAttrib()`. The name says nothing about what the method produces. The other attribute classes use the same pattern (MantisUser, CustomError, ModifyItemNotifyParam and so on), so I am renaming the factory to `createAttrib` everywhere, so a reader can tell at a glance that it builds the attribute instance. I am keeping the factory method rather than inlining the constructor into `_INSTANCE`. Because it is public, callers may depend on it, and a rename keeps the structure identical across classes.

The body stays the same, and so do `serialVersionUID`, `versionSignature` and the constructors. Since the method is public, I still need to search the project for any remaining callers of the old name and update them, or compilation breaks. A test only needs to show that `_INSTANCE` is non-null and of type `DNLogEntryAttrib`.